The answering (teacher) app's Robolectric tests run against the parent app's configuration. Because of that, they check behaviour the answerer never sees: the asker's achievement card, a wallet that opens recharge and refund screens, and an answer list synced from the asker's side. The teacher-chat test should run under the teacher app's own application, so it exercises what an answerer actually gets. It should also confirm that the answerer's chat function panel offers 提交答案 as its last entry. Otherwise a broken answerer panel can pass unnoticed.

TeacherChatAnswerTest uses RobolectricTestRunner with no @Config. Robolectric therefore builds the default application, which is probably the parent app's, not the answering app's. The test opens TeacherChatActivity, waits for the history, and then triggers function index 3 through the private functionItemListener via ReflectionHelpers. It never checks what that panel actually lists. Under the wrong application, index 3 could mean something else and the test would still pass, as long as a "知道了" dialog appeared. The sibling tests (ShareMyAchievementActivityTest, AnswererPurseTest, TeacherGroupListTest, NoticeEventsTest) are all moving to @Config(application = com.zero.xbzx.teacher.MainApplication.class), and this test should do the same.

I could set the application once in a shared robolectric.properties instead of annotating each class. But these tests live beside code that is probably shared with the asking app, and an explicit per-class @Config makes plain which app each test describes. For the panel, I don't want to rely on reflection alone. I'll read the GridView R.id.gv_apps, cast its adapter to AppsAdapter, and assert that getItem(getCount() - 1).getFuncName() is "提交答案". Checking the last item holds whatever else the panel carries ahead of it.

The check belongs after the history wait, so the activity has set up its views by then. The reflective click on index 3 stays as it is, and I'll update the Javadoc to mention the panel. Two new imports are needed, GridView and org.robolectric.annotation.Config. Besides loading the history, the asker's confirmation and the rating, the test should pin down that the answerer's panel ends with 提交答案, and that submitting before any video is attached brings up the "知道了" dialog.